The picture download never closes its HTTP connection. It also leaves the caller waiting in two cases: when the server answers with a non-success code, and when reading the image bytes stops partway. The wanted outcome is that every failed download reports failure through the handler's failure message. The connection should also be released on every path, so failed or repeated downloads do not leave sockets open.

Right now `run()` in GetPictThread opens an `HttpURLConnection` inside the try block and never calls `disconnect()`. Exceptions send message 300. A non-success response code only logs "run:error" and returns, so the handler never hears about it. `streamToArr` can apparently return null when a read is interrupted. In that case `datas.length` would throw a NullPointerException, which none of the catch clauses handle, and the thread dies silently. I'm handling all of these the same way, by sending the existing failure code 300. I'm not adding a new code, because callers already react to 300.

To release the connection on every path, I'm declaring `conn` before the try and disconnecting in a `finally` with a null check. The null check covers a MalformedURLException, where `conn` is never assigned. Closing in `finally` is better than closing in each branch because the new early return for null data also has to be covered. The same `finally` pattern goes into BusinessSystem's request code. A test should check that a non-success code, a null stream result and an IOException each produce exactly one message 300, and that `disconnect` runs in each of those cases.